The home view model for the torsavo dashboard still refers to placeholder or wrong-package types. Its saved-state handle is typed as an unclear `p0_2`, and its home state holder is `app.flow.StateFlowHolder` instead of the coroutines `MutableStateFlow`. The empty list also comes from the wrong `collections` package. These references should use the real AndroidX and Kotlin types, matching the sibling dashboard view models and the DI wiring, so the class resolves and compiles consistently.

PsScf3HomeViewModel declares its savedState field and its constructor parameter as `androidx.lifecycle.p0_2`, which is an unclear name. The field should be the lifecycle SavedStateHandle. The homeState field and the local in resetHomeState are typed as StateFlowHolder from `app.flow`, and EmptyList is imported from a bare `collections` package. The sibling view models PsScf3ChangeEventInfoViewModel and PsScf3EventFiltersViewModel are moving to `kotlinx.coroutines.flow.MutableStateFlow` and `kotlin.collections.EmptyList`, and PsLteHomeViewModel is moving to `kotlinx.coroutines.flow.MutableStateFlow`. The DI module is switching its own import to SavedStateHandle. If this class is left on the old types, its constructor signature no longer matches what the injector passes in.

The fix is to retype, not rewrite. I point the imports at SavedStateHandle, MutableStateFlow and kotlin.collections.EmptyList, and update the field, the constructor parameter and the local variable in resetHomeState to match. The retry loop in resetHomeState keeps its compare-and-set style update. Whether the methods it calls on the old holder exist under the same names on MutableStateFlow still needs a check. I keep `flow.StateFlowFactory` and `app.devices.ThingGuard` as they are, because the siblings still use them. A test should build the view model with a SavedStateHandle and check that resetHomeState clears the offline state without losing other fields of the copied state.